The code base is full of explicit casts on values that already have the right static type. Examples are results of generic map lookups, iterator calls and typed getters. These casts add noise and compiler/IDE warnings. They should be removed across the project so the code reads cleanly, with no change in behaviour.

In TargetRelationCacheObject, m_Map is declared as a map from String to Map<String,Set<ID>>. Yet the lookup by klass.getKlass() is cast to that same map type. The lookup on targetRefMap by element part is also cast to Set<ID>, which is what the map already returns. Both casts are redundant because the generics give exactly those types. Dropping them changes neither the compiled semantics nor the null handling: a missing klass still yields null and starts a new map, and a missing part still creates a new HashSet. The indexing logic stays untouched, including the rule that only the first relation group for a klass is indexed.

The same cleanup applies elsewhere, for example in Relations, ConsulModel, CloneMapper and ModelLogicBase. Those classes have casts of the same kind on typed iterators, typed map gets and getters. I only remove casts whose source expression already has the target type. Narrowing casts such as (Relation) pr stay. No new tests are needed beyond a clean compile and the existing suite passing unchanged.